The model's per-voice track collection is reached through a field called `tables`, but it holds voices (staves), and the code around it already talks in terms of voices. The name misleads readers and makes call sites like `tables.getTrack(voice)` hard to follow. It should be renamed `voices` across the model, controllers, frames, solver and tests, with no change in behaviour.

The model exposes a field named `tables` that holds one track per voice. Callers use `size()` to count voices and `getTrack(i)` or `getTrackAt(i)` to reach a voice's note ware, selected pitch, key or muted flag. In this test, `click` works out the y position from `tables.getTrack(voice).getNoteWare().range`, and the solver test compares an item panel's `lineOffset` against the same range. Elsewhere, `ScoreController` indexes score items by `voices`-style arithmetic while calling the field `tables`. That mismatch between name and meaning is the whole problem, so this is a pure rename of the model field to `voices`. I am not wrapping it in an accessor or leaving an alias behind, because keeping two names would defeat the point.

Every reference has to move together, or the build breaks. That covers `Solution`, `ScoreController`, `ExportOptionsFrame`, and the tests for FileMenu, MidiPlayer, StavePopup and this solver frame. Other users of the field probably exist and still need a search. Nested members such as `instruments` and `waresCollection` are reached through the same field and keep working unchanged. The existing tests act as the check: with the new name they should pass exactly as before, including the `lineOffset` equality and the navigation position label.